The discover product list screen has several full-screen state panels, and the one shown when the device is offline is just called `linearSecond` on the binding. It sits beside `linearThird`, `linearFourth` and similar, so nothing in the name says what it does. Anyone reading the visibility toggles in the product list callback, or the network receiver's reload check, has to look up which panel is the offline view. The offline panel should be named for what it is, so the state logic reads clearly. On-screen behaviour must not change.

In the product list callback, the success, empty and failure paths each set every state panel by hand. `linearSecond` is the offline panel. In the error path it becomes visible only when the error message equals "UNKNOWNHOSTEXCEPTION" (case-insensitive). Every non-error path hides it. The only real problem is the name. "Second" describes where the panel sits, not its job. The offline role is known only from comments and from the network receiver, which reloads when that panel is visible.

I'm renaming the binding field to `noInternetLayout`, which matches the existing `noDealsLayout`. I could leave the field alone and add a local alias or helper in each caller. That would only hide the vague name, and the other classes would still read `linearSecond` directly. Renaming at the source, the binding base's field and constructor parameter, makes every caller read clearly. It also lets the compiler find every place that still uses the old name. The other `linearN` panels probably deserve the same treatment, but that's separate work and I'm not touching them here.

The rename has to go everywhere the field is used: this callback, `ProductMoreCallback`, `FilterIconClickListener`, `DiscoverLocationPermissionListener`, `DiscoverFragment` and `NetworkStateReceiver`, plus the binding base. The layout XML id and anything else that builds the binding probably need the matching change. That still needs a look so the generated constructor and the view id agree. Each call should set the same visibility as before. A test should check that the offline panel becomes visible only for the unknown-host error, and that the receiver still reloads only while that panel is showing.